Long-pressing a work-experience entry on the complete-profile screen does nothing: the delete confirmation never appears. Any click or long-click that an adapter subclass sets on the item view gets silently overridden by the base adapter's defaults. Per-item handlers set by subclasses need to take effect, so entries can be deleted by long-press.

In BaseRecyclerAdapter.onBindViewHolder, initView(holder, position) runs first. Only after it does the method attach the default click and long-click listeners to holder.itemView. Those defaults forward to onItemClickListener and onItemLongClickListener, or return early when those are null. So if a subclass sets its own listener on itemView inside initView, the base class replaces it right away. That is probably why the long-press on the work-experience row does nothing. The fix is to call initView after the defaults are attached, so subclass handlers win. I'll add a comment saying that this ordering is deliberate. I'd rather not remove the defaults or make them conditional, because adapters that depend on onItemClickListener still need them.

There is one edge case to check. A subclass that sets nothing on itemView keeps the defaults exactly as before. A subclass that does set a listener now loses the onItemClickListener routing for that view, which is what it asked for. I should still look over the existing subclasses for any that set itemView listeners and also expect the outer listener to fire.

A test should long-press the zhiye_jingli_layout child of an added work-experience item. It should then confirm the AppTipDialogFragment and check that the adapter count and the server-side professionalExperienceList both go to empty.